A product impression can be reported more than once within the same batch. This happens when the product is shown again before the batch is committed. Each product should be reported at most once per batch, so impression statistics are not inflated by repeated shows.

Right now `reportSkuShow` ignores a null product and skips a product only when its `getPro_uuid()` is already a key in `shownProducts`, which holds the last committed shown set. The comment already promises at most one report per batch, but the check never looks at products that have been reported during the current, still uncommitted batch. I assume these sit in `pendingProducts`, but I still need to confirm that. If so, a product that scrolls into view twice before the commit passes the check both times and is reported twice.

The smallest fix is to also skip when `pendingProducts` already contains the uuid. That is better than merging the two maps early, because the committed set keeps its meaning. I still need to check that `pendingProducts` is filled in this method before or after the report and cleared when a batch commits. A test should call `reportSkuShow` twice for the same uuid before commit and expect one report. It should also check that the uuid is reported again after a fresh batch if the shown set is reset, and that null input is still ignored.